On the dish quantity screen, if I press the reset key and then type a digit, the quantity field shows a positive number such as 5, yet the cancel button stays disabled. Cancel should be enabled as soon as the typed quantity is positive. Until it is, the user can't act on an amount they have just entered.

In DishQuantityExecutor, the digit-key handler builds the new string and dispatches UpdateCountAsString. It then calls updateCancelButton with the state snapshot it received before the dispatch. After a reset the count is zero, so that old snapshot still reports zero. The button is judged against the previous value, not the one just typed. I'll call state() again after the dispatch so the check sees the updated count. I'll also fix the comment, which currently describes the stale-snapshot behaviour.

I'm also moving flowOn(Dispatchers.IO) in subscribeProductionHistory so it applies only to the upstream planInstallmentCollection flow. The mapping to models then runs on the collector's context, not on IO. That is probably to keep it off the background thread when the screen test drives the store. I'll add a Robolectric test in DishQuantityScreenTest that opens the quantity screen for the strudel, presses reset and then key_5, and waits until cookscreenQuantityEditText reads "5". It then asserts that cookscreenDishPriceToCancel is enabled. This pins down a digit typed over zero after a reset.